The doctor home header still uses its own HomeDoctorHeadModel. The tea library's shared RecommendContentModel carries the same recommended-content data. The header adapter, its presenter and its item binding should all use that shared model, so header items arrive as one type and no longer need converting.

Right now HomeDoctorHeaderAdapter.setItemValue casts each item to HomeDoctorHeadModel and passes it through bindHeadModel to presenter.onHeadClick. HomeDoctorHeadPresenter casts start's params to that same class and types loadHead, refreshHead and onHeadClick on it. The item binding's obj variable also expects it. If I switch the source data to RecommendContentModel from the tea library, every one of these casts throws ClassCastException. So I'm changing the type throughout the adapter, the presenter and the binding in one step, rather than adding an adapter layer that copies one model into the other.

In the adapter I keep the shape as it is: one checked cast, with the javadoc updated to name RecommendContentModel. A wrong item type still fails loudly. In the binding, a null obj keeps binding 0 and null text, and a click with a null viewModel is still ignored. Whatever feeds this adapter probably needs a look too, to confirm it now supplies RecommendContentModel. A test should check that a RecommendContentModel item reaches onHeadClick unchanged and that any other type still throws ClassCastException.